The message input composable imports the popup view model under the alias AttachmentPickerState, so the picker parameter's declared type hides what it really is. Readers and tooling get misled. The parameter should show its real type name, with the behaviour left as is.

Right now MessageInputContent takes a pickerState parameter whose type reads as AttachmentPickerState. That name is only an import alias for app.chat.MessagesPopupViewModel. Anyone reading the signature, or jumping to the type, expects a dedicated picker state class and ends up at the popup view model instead. The alias adds a name for a type that does not really exist, and it makes searches for MessagesPopupViewModel miss this usage. I plan to drop the alias, import MessagesPopupViewModel directly, and declare the parameter with that type. I'm keeping the parameter name pickerState so call sites that pass it by name still compile.

Nothing changes at runtime because the type is identical. Other files may use the same alias pattern and probably need the same cleanup, so I should search for it. There is no behaviour for a test to pin down. A successful compile of the callers is the check that matters.